When the system recreates the product detail screen, for example after a configuration change or process death, the app can crash, because the fragment cannot be rebuilt without the product it was given. The screen should survive recreation and simply show nothing when no product is available.

Right now ProductDetailFragment has only one constructor, and it takes an OrderDetailsBean.ProductItemList. When the framework restores a fragment it usually needs a public no-argument constructor. Without one, restoration probably fails outright. Even if a fragment exists with productItem unset, setDate adds productItem to the adapter list and then reads its function item list without any check, so a null product would fail there. The doc comment currently makes non-null productItem a precondition.

I am adding an empty public constructor so recreation can instantiate the fragment, and I am making setDate return early when productItem is null, so the screen stays blank. The doc comment should describe this behaviour. The more thorough fix would pass the product through arguments so it survives recreation, but that means checking whether ProductItemList can be put in a Bundle and changing the callers. For now I am only aiming to avoid the crash. The function item list is still read without a check, so a product with a null list can still fail. A test should create the fragment with the no-argument constructor, call setDate, and expect no exception and no adapter items. It should also confirm that a real product still produces the product item, the ViewType entry, and the function items in that order.